When someone opens the booking-time dialog between minute 50 and 59 of an hour, it offers minute 50 of the current hour, a time that has already passed, so a booking made with the default time lands in the past. The dialog should instead offer the next whole ten minutes, moving to the next hour, or the next day near midnight.

Right now the dialog sets hourPicker to the current hour and minutePicker to Math.min(5, minute / 10 + 1). From minute 50 on, minute / 10 + 1 is 6, and the clamp pulls it back to 5, which is minute 50 of the hour that is ending. The dialog never sets dayPicker, so it stays on its default. Adjusting the clamp alone can't fix this, because the hour, and after 23:50 the day, also has to move forward. I'll clone the Calendar, add 10 - minute % 10 minutes, and read day, hour and minute from that result. I'll set dayPicker to 0 when DAY_OF_YEAR still matches and 1 when it doesn't, assuming index 1 of DAYS means the next day. Comparing DAY_OF_YEAR still works across New Year, since Dec 31 and Jan 1 differ. At an exact ten-minute mark the step is a full 10 minutes, the same as before.

A test should fix the device clock at minute 55, for example by shifting the default TimeZone, and then accept the default time in the dialog. It should place the order and assert that the booked time is later than now.